The password change screen still depends on helpers with unclear short names (a bare `ApiService`, a `c_2` event object, an `a` class) instead of the project's own network, user, event-bus and activity utilities. The other account screens are moving to those utilities. The screen should work the same way as before through the named project classes. That way it builds alongside the others and account tests can drive it end to end.

Today `ModifyPasswordActivity` builds a JSON body with "newPassword" (the confirmation value) and "password" (the original). It sends the body through `ApiService.getInstance().updatePassword` and handles the reply in an `HttpCallback<String>`. On failure it dismisses the loading dialog and toasts the message, or an empty string if the message is null. On success it calls `UserManager.logout()`, then `c_2.c().k(EventBusEntity(3))`, then `a.b(MainActivity::class.java)`. The names of those last two are unclear. The way the code is used suggests they post an event and unwind the back stack to the main screen.

I'll point the imports at the named classes. `UserManager` comes from the user data package, `ApiManager.updatePassword` sends the request, `ToastUtil` comes from utils, `EventBus.getDefault().post(...)` replaces the `c_2` call, and `ActivityUtils.finishOtherActivities(MainActivity::class.java)` replaces `a.b`. I'll import `ResponseCallback as HttpCallback` rather than rename every use. That keeps the callback body and its overrides as they are, and `ModifyNicknameActivity` gets the same treatment. The request body, the null-message toast and the logout-then-leave order all stay the same.

Other places need the same migration: the nickname screen, the settings screen's imports, and probably anything else still on the short names. A test should register and log in through the real requests, then change the password on this screen. It should check three things: that the server received the original and the new value, that the user is logged out afterwards, and that the main screen is what remains. A second test should cover the failure path and check that the dialog is dismissed and the server message is toasted.